Several views in the share and home screens set visibility with bare integers such as 0, 4 and 8. Readers have to remember which value is VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. This is error-prone, because INVISIBLE keeps the view's layout space and GONE gives it up. Mixing them up shifts layouts without any visible error. I want these visibility calls in the price card manager and the related binders to read as the named Android visibility states. The on-screen behaviour must stay exactly the same.

In PriceCardManager, six places call setVisibility with raw ints. The after-coupon label gets 0 when isCommissionShown() is true, and otherwise 4 with empty text. commodityNameText gets 0 or 8. gradeText gets 4 when the cash-out amount is empty or rounds to "0.00". The comments next to these calls carry "(0)", "(4)" and "(8)" just so a reader can decode them. The meaning is there, but it lives in comments rather than in code, and it can drift out of step with the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which requires importing android.view.View. These constants have the same values as the literals, so runtime behaviour does not change. INVISIBLE still keeps layout space for priceText and gradeText, and GONE still collapses commodityNameText. Once the code names the state, I trim the parenthesised numbers from the comments and keep the explanation of why each view keeps or gives up its space, since that is the part with real value. One alternative is a small helper that maps a boolean to visible or gone. I am not using it, because these views deliberately use different hidden states, and a helper would hide that distinction.

The same pattern appears in CommodityItemBinder, HomeProductCell3 and CreatePGShareActivity. Their comments explain the int values too, so I update those files in the same way for consistency. I remove the class-level note that translates the ints, but keep the point that INVISIBLE keeps space and GONE does not. I leave other literals alone, such as the paint flag 16 on commodityNameText, and avoid scope creep. Other files in the project probably use the same literals and still need a look.

A test should confirm behaviour, not the refactor itself. For the price card, it should check three things. When isCommissionShown() is false, priceText ends INVISIBLE with empty text and commodityNameText ends GONE. When the commission is shown, both are VISIBLE. gradeText is INVISIBLE for an empty cash-out and for an amount that rounds down to "0.00".